On the tracker home screen, a started activity does not show as started. Running activities should get the full-width card view, and stopped ones the enabled list item. The card choice in the top-bar content keys off a field that no longer reflects a running activity. Separately, the skip-recomposition branch skips on the wrong object.

The card content lambda in TrackerTopBarContent picks between ActivityCardContent and the list item by checking whether activityModel.activeSession is non-null. That field probably no longer carries the running state. In ActivityModel, a start is recorded as a non-zero categoryId, and the new TrackerViewModel.onActivityEdited treats a non-null, non-zero categoryId as "started" when it decides between onStop and onStart. So a running activity can still fall through to the list item. I switch the test to categoryId being non-null and not 0L, which matches the view model. A null or zero value means stopped. I also update the comment to explain that categoryId holds the start time. ActivitySpanProvider needs the same change so that the full-row span matches the card rendering.

Both lambdas, the card one and the TopAppBar one, call app.graphics.L() in the skip branch. They should call composer.L() on the composer they were handed, so I fix both. A test should check three cases: a non-zero categoryId renders the card and gets the full span, while null and 0L render the list item with span 1.